The constructors of DescriptorImageSource name their ImageDescriptor[][] parameter "title". It actually holds a grid of image descriptors that goes to the ItemListPanel superclass, so the name misleads anyone reading or calling the API. The parameter should have an accurate name, and behaviour must not change.

Both constructors of DescriptorImageSource take an ImageDescriptor[][] named "title". The two-argument one forwards it with a null region size to the three-argument one, and that one passes it to super(title, regionSize) before storing the descriptor. A two-dimensional array of image descriptors is not a title. From the type it is probably a grid of overlay images layered on the base descriptor, so "overlays" describes it much better. I could add Javadoc to explain "title" instead, but a name that contradicts the type would still trip up readers, and renaming a parameter does not affect source or binary compatibility for callers.

The rename is purely cosmetic. The argument order, the null regionSize default, the super call and the fallback to the missing-image placeholder when descriptor is null all stay exactly as they are. ItemListPanel and any Javadoc that refers to "title" probably need the same rename for consistency, and that still needs a look. No new test is needed beyond confirming that existing construction paths still compile and behave the same.